When the app launches, it does not open the login window (FEN_Connex) as its first screen. The project should explicitly declare FEN_Connex as the starting window, so that users always land on the connection screen instead of depending on how windows happen to be registered.

The project constructor registers its windows with ajouterFenetre, FEN_Connex first and then FEN_My_HFC. Nothing in the project names a first window, so which window opens at startup is probably implied, perhaps by registration order or by a default in WDProjet. That dependency is fragile. I want the start window stated outright. I'll override a getter on the project that returns "FEN_Connex", placed next to getVersionApplication and getNomProjet.

The comment notes that name-based lookups must use the registered strings. The returned name therefore has to match the "FEN_Connex" key passed to ajouterFenetre exactly. Once the start window is explicit, registration order no longer matters. I'm registering FEN_My_HFC first and FEN_Connex after it, which also lets a test show the app doesn't fall back on order. The base class hook's exact name and signature, and whether other files need the same declaration, still need a look. A test should launch the app and check that FEN_Connex opens first even though it is registered second.